Screen scaling is read through several inconsistent accessors. Some classes, such as ObiBanner, go through ScreenMetrics. Others call ScreenScaler with getScreenSize, or read scaleX/scaleY fields. The goal is one consistent way to get the screen scale everywhere, so sprites in the battle banner and other scenes are sized and placed the same way and the code is easier to maintain.

In ObiBanner.load, screenWidth and screenHeight come from ScreenMetrics.getInstance().getScale().x and .y. The obi sprite is built from the battle_obi bitmap at (0, obiY) with those same values. Meanwhile StageBackground also goes through ScreenMetrics, ReceptionView reads ScreenScaler's getScale().scaleX/scaleY, and ThroneElfActor uses ScreenScaler's getScreenSize(). The project is converging on ScreenScaler.getInstance().getScale() with x/y as the single source. So the ObiBanner import and its four call sites switch from ScreenMetrics to ScreenScaler, keeping the same getScale().x/.y shape. Nothing else in load changes. The sprite still starts off-screen at startX = -width.

The main risk is whether ScreenScaler's scale holds the same values ScreenMetrics did when load runs. It also has to be initialised by then, probably in surfaceCreated as ReceptionView's comment suggests. That timing still needs a look. Any remaining ScreenMetrics users elsewhere need the same switch, or the old class can't be retired. A test should confirm the obi sprite's dimensions and start position match the screen scale after load.